This page loader still reaches media uploads through the `AppHelpers2` holder even though an `uploadMedia` function is available directly in `app.core2`. Calls should go to that function so the loader stops depending on `AppHelpers2`, without changing how uploads or failures behave.

In `RemotePageLoader`, two places upload images: the cached-or-upload loop, which calls `normalizeUrls()` on a cached bean and uploads otherwise, and the plain loop that builds an `ArrayList<ImageBean>`. Both call `AppHelpers2.uploadMedia(next)`, and both return null as soon as one upload yields null. I want them to call the `uploadMedia` function in `app.core2` directly and import it in place of `AppHelpers2`. The holder is probably on its way out or is just a thin wrapper, so the loader should not rely on it. I am not adding a local wrapper or an alias because that would keep the same indirection under another name.

One thing to check is in the second loop, where the local is also named `uploadMedia`. In Kotlin a local val is not in scope inside its own initializer, so the call still resolves to the imported function. Renaming the local is optional. The early-return-null behaviour and the empty-list shortcut stay as they are. I still need to confirm that the top-level function has the same signature and nullability as the old one. A test should pin down three things: a single failed upload makes the loader return null, cached beans are normalized and not re-uploaded, and empty input returns an empty list.